A user whose password contains a colon cannot sign in to the integration endpoints with MaxAuth. A request carrying "mifcolon:pass:word" should authenticate as mifcolon with the password "pass:word", and the posted asset sync should be processed. Right now such credentials are mishandled, so these users are locked out of integration calls.

MaxAuth carries the Base64 encoding of "loginid:password". The likely failure is that the decoded value is split on every colon, or on the last one, so "mifcolon:pass:word" yields the wrong login or the truncated password "pass" and the hash comparison fails. Login IDs do not contain colons, so the fix is to split only at the first colon and keep everything after it as the password. Splitting on the last colon, or escaping colons in passwords, would break this case or force clients to change. The parsing code is in another file and still needs a look.

The test inserts an ACTIVE maxuser through configure, with the password hashed by psdi.util.MXSession.hash("pass:word"). It posts an asset Sync for ESC-1 to /es/EXTSYS1/MXASSETIN with that MaxAuth header. It checks for status 200 and reports the response body if the status differs. It then confirms the asset description was stored, which shows the request was processed and was not only accepted.